The photo editor's bitmap helpers cannot rotate a bitmap or tell whether a path points to a real still-image file. Callers such as the human-body clip screen need to turn a foreground mask to match a photo's EXIF orientation, and other screens need a quick image-file check. Both should live with the other bitmap utilities, fail quietly rather than crash, and be callable from Java and Kotlin.

The BitmapOps object already decodes, samples, flips, recycles and reads EXIF orientation, so it is the natural home for rotation. The flip helper builds a Matrix, scales by -1 on one axis and calls Bitmap.createBitmap with filtering on. Rotation follows the same shape using postRotate with the degrees as a float. Unlike flip, I want it to return null rather than throw. createBitmap can fail with a RuntimeException on bad input, or with an OutOfMemoryError on a large photo. A mask rotation that fails should let the caller fall back, not take down the activity. Catching OutOfMemoryError is unusual, but here the allocation is one large bitmap and recovering from it is realistic. The clip activity then calls BitmapOps.rotateBitmap directly and skips the call when orientation is 0. Callers importing the old package path need updating to the object's current package. I mark both functions @JvmStatic for Java callers.

For the image-file check, I lowercase with Locale.ROOT so that a locale such as Turkish doesn't break ".HEIC" matching. I accept jpg, jpeg, png, webp, bmp and heic, and require File(path).isFile, so a directory or missing file returns false, as does a null path. Tests should pin down uppercase extensions, a non-image extension, a nonexistent path, and a 90-degree rotation swapping width and height.